The home page list helper no longer fits how the screens use it. Some Kotlin callers read the home page entries and the early-warning, pressure and leave-layer analysis lists as properties (for example `homePageList` or `earlyWarningAnalysis`). Others take the work-face, tunnel, unit and time-division lists and need to change or hand them on as mutable lists. Today these are exposed as functions returning read-only lists, so the callers do not fit. The helper should expose each list the way its callers use it, keep the same entries and order, and leave Java callers working.

`HomePageList` has a family of small functions that each build a fresh `ArrayList` of `HomePageBean` or `WorkFaceMechanized` entries. Most of the labels come from `ToastUtil.getString` on string resources. Every one of them declares its result as a read-only `List`, even though the object behind it is an `ArrayList`. Two of the adapters nearby, `MainWorkFaceAdapter` and `MainDeviceAdapter`, currently take a `MutableList` in their constructors.

The mismatch is between how the lists are declared and how callers use them. The home page entries and the three analysis report lists (`pressureAnalysis01`, `pressureAnalysis02`, `leaveLayerAnalysis03`), plus `earlyWarningAnalysis`, are probably read with property syntax from Kotlin. The work-face, tunnel, unit and time-division lists are probably handed to code that adds to them, or that expects a `MutableList`, such as an adapter's data. I'd still check each call site to confirm which group each one falls into. The name `qqqgetWorkFaceMechanized` is unclear, and I will leave it as it is rather than guess at its callers.

For the first group I'll turn the functions into read-only properties with a custom getter that contains the same body. I am deliberately not using a stored `val` initialised once. These lists resolve string resources every time they are built, so a stored value would freeze the labels at first access and share one instance between every caller. A getter keeps the current behaviour: a new list with fresh strings on every access. On the JVM, a property named `homePageList` compiles to `getHomePageList()`, and likewise for the others. Any Java code calling the old method names should keep compiling, though I'd still check the Java callers.

For the second group I'll keep them as functions and widen the declared return type to `MutableList`. The returned object is already an `ArrayList`, so nothing changes at runtime. Kotlin callers just gain the right to mutate it. Each call still builds a new list, so one screen's edits cannot leak into another screen's copy. On the Java side both `List` and `MutableList` are `java.util.List`, so Java callers see no difference. I am not making every accessor mutable. The property-style ones stay read-only because nothing should be editing them.

Alongside this, `MainWorkFaceAdapter` and `MainDeviceAdapter` will accept a plain `List` for their data, so callers that hold read-only lists can pass them straight in. Whether `BaseQuickAdapter` then treats that data as mutable internally needs a look. If it adds or removes items on the list it was given, passing an immutable list could fail at runtime. That is worth checking before relying on it. The other Kotlin call sites of the renamed accessors have to switch from `getX()` to property access, or the build breaks. A project-wide search for the old names should catch them.

A test should confirm that each accessor still returns the same ids in the same order as before, for example 7 and 8 as the first two home page entries, and 0 and 1 for the unit list. It should also check that two successive reads of a property return distinct instances. For the `MutableList` functions, it should check that adding to one returned list leaves the next call's result unchanged. Because the labels come from resources, such a test needs an Android context, or at least a way for `ToastUtil.getString` to resolve.